The database setup tool writes the JDBC URL to its log exactly as given, twice, so a password carried in the URL ends up in the output. When a username is given without a password and there is no console and no more input, the password prompt loops forever instead of stopping. Arguments that fail to parse are also not caught where they are read. A password in the URL should stay out of the log, and end of input at the prompt should end the run with a clear message.

Today execute() logs params.jdbcURL unchanged, once in "Attempting to connect using" and once in "JDBC String:". The password prompt loops while response.isNullOrEmpty(). Without a console, readLine() returns null at end of input, so the loop never ends, and the existing comment says as much. I will throw TerminatingException("No password was entered: end of input") inside the loop when response is null. An empty line still re-prompts, because only null means the input is gone. After parsing, nothing checks parsedArgs.success(), so I will throw IllegalStateException with the first parse error message.

For the log I will build a masked loggedURL once and use it in both log calls. The real URL still goes to the driver and to the check on the URL prefix. A case-insensitive regex masks two forms. The first is a value after password= up to ; or &. The second is the part just before @ that follows : or /, as in user:pass@ or user/pass@. Any other URL shape that carries a password probably still needs a look.

Tests should run the tool with "?password=s3cret" appended to the URL and assert it exits 0 and that s3cret never appears in the output. Another should pass -u with no input and expect exit 255 and "No password was entered". For that, the test helper has to close the child's stdin and kill it after 30 seconds, so that a hang fails the test instead of blocking it.